The reduced vehicle list adapter is hard to read and maintain. Its image-loading chain is written with short, unclear method and type names that tell a reader nothing about what each step does. Sibling views such as the full vehicle holder already use readable calls like load, apply and into. The adapter also treats its items as plain objects and casts each one to MotorsVehicle at bind time, so a wrong item type only shows up as a crash at runtime. The main-image accessor has been renamed across the app, and this adapter has to follow. Image loading should behave exactly as it does today.

Right now ReducedVehicleAdapter extends the raw BaseListAdapter and overrides bindViewHolder(LoadingViewHolder, Object). It casts the item to MotorsVehicle, and a comment warns that anything else throws ClassCastException. For a vehicle with a main image, bindVehicle reads the URL through getUrl() and rewrites it to the "b" variant. It then builds a Glide request out of calls with short, unclear names (t, x0, a, Q, R, a0, y0, e, q0, plus types f_2, c and j_2 with a_4). The comments make the intent clear. A small blurred "a" image is the thumbnail, with the noimage placeholder at 40 dp. The main image gets a crossfade, full disk caching and a 250 by 200 dp size before going into backgroundImage. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it only ever hands back createLoadingViewHolder's result.

The readability problem is real. VehicleHolder, SavedSearchItemView and ActivityItemView already build requests with load, thumbnail, apply, transition and into, and in places still mix in the same cryptic calls. I want every image row to read the same way. That means load and thumbnail, RequestOptions with override, placeholder and transform, DrawableTransitionOptions().crossFade(), DiskCacheStrategy.ALL, and into. Nothing about the request should change: the same sizes, placeholder, blur, transition and cache policy. I'll go through the chain call by call so the readable version asks for exactly what the comments describe.

For the item type, one option is to keep the Object signature and add an instanceof guard. But the base class can carry the element type. Declaring the adapter as BaseListAdapter<MotorsVehicle> and binding through a typed hook (bindItem(LoadingViewHolder, MotorsVehicle)) moves the mistake to compile time. Then the ClassCastException comment no longer applies. The cast inside bindItem becomes redundant and harmless, so I can leave it for now. Narrowing onCreateViewHolder's return type to LoadingViewHolder fits what createLoadingViewHolder returns, but I still need to check how BaseListAdapter is parameterised and what its abstract signatures are. The other BaseListAdapter subclasses probably need the same move to a typed hook.

The accessor rename from getUrl to getNormalImage, and getThumbnailUrl to getThumbnailImage elsewhere, has to land everywhere at once. That covers VehicleViewHolder, VehicleHolder, SavedSearchItemView and ActivityItemView, plus the image model class itself, which I still need to check. I'm leaving the URL rewriting alone on purpose. The "_1" to "_1" replacement is a no-op, and the jpg/png suffix handling and the "b.jpg" to "a.jpg" thumbnail swap stay as they are. A png main image therefore still gets a thumbnail URL identical to the main one. That is existing behaviour and outside this task.

A test should check that the adapter only accepts MotorsVehicle items at compile time, and that binding a vehicle with no main image skips the image request. With a stubbed image loader, it should also confirm the request targets backgroundImage with the "b" URL. The thumbnail should use the "a" URL at 40 dp with the noimage placeholder and blur, and the main image should use crossfade, full disk caching and a 250 by 200 dp override. A small unit test on the rewrite itself is also worth adding: "photo_1.jpg" should become "photo_1b.jpg", and the new accessor should feed it the same string getUrl used to return.